The base settings class is missing several things its subclasses already depend on, so they no longer build. UI configurations need a single place to fill in their default tools and options the first time they are attached. Layer settings need a short way to declare an undoable value that has a default and a change event. UI configurations also need a way to say their state should not be saved with the editor.

Today the abstract settings class offers `attachTo(holder)` and the `LockState` enum, but nothing else that subclasses need. `UiConfigGardeRio` overrides a `shouldPersistState()` that the base does not declare. `TextLayerSettings` declares `stickerConfig` through `settingWithDefaultWithUndo(...)` with a `changingEvent`, which the base also lacks. I will add an open `shouldPersistState()` that returns true by default. I will also add a protected generic helper that builds a `SettingDelegate`. It takes its type from the runtime class of `initial`, or null when `initial` is null, and wraps the optional event name in an array that is empty when no event is given. The fourth constructor argument, `true`, still needs a check against `SettingDelegate` to confirm what it means.

For the defaults, I will use an open `populateToolsAndOptions()` that sets a flag, and call it from `onAttached()` after `super.onAttached()`, only while the flag is unset. The flag has a private setter, so subclasses cannot reset it. That way re-attaching does not add duplicate tools. It does depend on subclasses calling super. Tests should check three things: populating runs exactly once across repeated attachment, the persistence default is true while the GardeRio config returns false, and setting `stickerConfig` dispatches its event.